Across the video extractors, captured regex groups are read through a needless detour: `find(...)?.destructured?.match?.groupValues`. This makes simple group reads harder to follow and clutters every site. Read group 1 directly from the match result in Mixdrop and the other extractors, with behaviour unchanged.

In Mixdrop, both `decode` and `extractSrc` go from the `MatchResult` to its `destructured` view and then back through `match` to reach `groupValues`. That round trip returns the same `MatchResult`, so it adds nothing. `MatchResult` already exposes `groupValues`, and dropping the detour gives the same value. Null handling must not change. If `wurl=` has no match, `url` stays null and `fixed` is never applied. In `extractSrc`, a missing `sources:` block still passes null to `JSONArray`, exactly as it does now. The `,}` cleanup stays where it is. I could switch to `destructured` component access (`val (x) = ...`), but that would need non-null handling, and at force-unwrapped sites it would change how a missing match fails.

The same pattern appears in Mp4Upload, Streamlare, StreamHub, Moonplayer, Zplayer, StreamHide, Solidfiles, Okru, Anonfiles, StreamTape and the `fallbackLink` helper. I edit them all the same way and keep each `!!` or `?.` as it is. A test should check that Mixdrop still pulls the `wurl` value and parses `sources`, and that missing matches behave as they did before.